The long-sentence view mis-renders or crashes in several small ways. Stem note labels take the grey non-stem colour. Delimiters tapped out of order throw measurement off. A line that overflows on the first measuring pass leaves stale line state behind. The blink animation starts from a colour unrelated to the configured text colour, and opaque colours fade wrongly. A negative note index or a wrapped first segment can index out of bounds. Readers should see the answer with correct colours and layout, and taps and odd data should never crash the panel.

Several defects sit in this view. The default for drawTipTextStemColor reads ViewDefaults.tipTextNotStemColor(), so stem labels share the grey of non-stem ones. The fix is to take tipTextStemColor(), which already exists for this purpose. In the initializer, drawContentTextColor is read from the contentTextColor attribute, but drawAnimatorColor is never set from it. The blink therefore starts from whatever default it had, not the colour the text is actually drawn in. I'll assign it right after the attribute read, so a themed text colour also feeds the animation.

The colour evaluator computes alpha with shr 24. For any colour whose alpha byte is 0x80 or above, which includes every opaque colour, arithmetic shift sign-extends and gives a negative alpha. The interpolation between start and end is then wrong. Using ushr keeps the alpha in the range 0 to 255. A test should pin this down: evaluating between two opaque colours must give alpha 255 at both ends and in between.

Two indexing issues also need guards. In the background drawing, the wrap branch compares items[ite] with items[ite - 1]. If the very first segment is flagged as a new line, that reads index -1, so the condition needs ite > 0 in front. The noteIndex setter only checks value < notes.size, so a negative index from data throws. Checking value in notes.indices covers both ends and still leaves note unchanged when the index is out of range.

Measurement has two further problems. Delimiters are added wherever the user taps, so the list can be out of order. The measuring loop probably walks them assuming ascending positions, so I'll sort them at the start of onMeasure, once items are known to be non-empty. Sorting in place is cheap and keeps later drawing consistent too. In the branch where the first line's content exceeds widthSize, the code currently decrements spanIndexInKids under needDraw and hard-sets contentHeight to one line. That leaves partial counters for later passes. Resetting spanIndexInKids to 0 and firstLineCount to -1 clears that state, and width is still capped at widthSize. I still need to check what the code after the loop does with firstLineCount of -1, so that height is computed properly there. A test should measure a view with delimiters added in reverse order, and one with a first line wider than the spec.